When loading comments fails because of a network or transport error, the comment list gets no notice, so its loading state hangs and the user sees no error. Also, refreshing the list jumps the scroll back to the top instead of keeping the reader's place.

Right now both comment-loading subscriptions, the first one and the one further down, have error handlers that only call printStackTrace. The existing comment even admits that the list gets no failure callback. So mLvSComment never learns the request ended. Its load-more or refresh indicator probably stays spinning, and a retry may be blocked. The fix is to call mLvSComment.onLoadFailed with the existing msg_loadmore_error string in both error handlers, so the list resets and shows a message. I should check that onLoadFailed behaves sensibly on the initial load and not only on load-more.

Separately, the data-update method calls realize.setAdapter with a fresh EvaluateAdapter2 each time, and that resets the ListView to the top. I could reuse one adapter and call notifyDataSetChanged, but the adapter's constructor takes the list and flags, so swapping it is more intrusive than I want. Instead, I save getFirstVisiblePosition and the top offset of child 0 before setting the adapter, then restore them with setSelectionFromTop. When there is no child yet, the offset falls back to 0. A test should check that a transport error calls onLoadFailed, and that appending data keeps the scroll position.